In the lambda dispatcher's case 7, a back-press callback is registered with a dispatcher and a handle is returned that takes the callback off again. The code casts to and calls types with meaningless names like e.y_2, f.e_2 and B0.U_2 and a method named a. Nobody can tell from reading it that this is about back-press handling. This case, and its test, should use the real AndroidX back-press and lifecycle types and a clearly named disposer. Behaviour must stay the same.

Case 7 casts `owner`, `dispatcherClosure` and `altOwner` to three unclearly named types. It calls `a(lifecycleOwner, callback)` on the first and builds a `B0.U_2(7, callback)` as the return value. The test shows what these stand for. The first is constructed as a dispatcher that exposes `callbacks`. The second is a LifecycleOwner. The third is subclassed with a boolean and overrides `handleOnBackPressed`. The returned object's `dispose()` empties the dispatcher's callbacks. So they are `OnBackPressedDispatcher`, `LifecycleOwner` and `OnBackPressedCallback`, and `a` is `addCallback`.

The least risky step is to swap the names in place and leave the structure alone. I keep the branch index 7, the argument order, and the ordering comment saying the callback is added before the returned value is built from it. The branch still registers the callback and then builds the disposer, now `BackCallbackDisposer(7, callback)` from the `disposal` package. I pass the same index argument as before, even though its meaning is unclear, rather than guess at a simpler signature. I add imports for the dispatcher, the callback and LifecycleOwner, plus the disposer.

The test needs the same renames. It has to construct a real `OnBackPressedDispatcher`, subclass `OnBackPressedCallback(true)`, and cast the result to `BackCallbackDisposer`. It should still pin down two facts: after the call, the dispatcher's callbacks are exactly `[cb]`, and after `dispose()` they are empty. That proves registration and removal still pair up. It relies on `callbacks` being readable from the test, so I need to check how the dispatcher exposes that list. The disposer class itself and its removal logic live elsewhere and also need a look.